SiteContentFilterTest and SiteContentChoicesTest each carry their own private copies of the same view-poking test helpers. These helpers lay out a RecyclerView and read its row texts, tap a shown text, read the filter chip strip, and tap a chip. The copies have already begun to drift in wording and shape. The tests should share a single implementation, so that a fix or change to how chips or rows are read applies everywhere at once. Test behaviour must stay exactly the same.

Right now SiteContentFilterTest defines its own private rows, tap, chips and tapChip. `rows` measures the list at 1080 exact width and at most 4000 in height, lays it out, and collects the texts of each child. `tap` finds a visible TextView whose text matches, walks up to the nearest ancestor with click listeners, and performs a click. `chips` scrolls the strip one position at a time and collects distinct texts. `tapChip` finds the first position whose rows contain the text, scrolls there, lays out again, and taps. SiteContentChoicesTest holds near-identical copies, plus a separate `shown` that returns the matching TextView, and its `tap` is built on that.

I'm moving all of these into the shared helper file that already holds rowTexts and rowShowing. I'm making them internal top-level functions and taking the Choices shape, with tap built on shown, since that version is the more factored one. Both test classes are then left calling the shared names with no signature change. I'm keeping the helpers as plain functions rather than a base test class because the existing shared helpers are top-level too. The shared file needs a TextView import. Both classes may now have unused imports (View, TextView, RecyclerView), and that still needs a look. Nothing new to test here. The existing filter assertions, such as the Future and Past rows, must still pass unchanged, and that is what proves the move is faithful.